The recents screens order searches, viewed hotels and reservations by when they were last looked at, but the order is wrong. The timestamp is saved as readable date text such as "Wed Mar 04 …", so sorting newest-first really sorts alphabetically by weekday name, then month name. A hotel viewed on Thursday can appear below one viewed on Wednesday. Recents should always list the most recently used destination, hotel or reservation first, across days, months and years. Otherwise the history feature points users at stale entries.

Every place in this adapter that records a "last consulted" time builds `new Date(System.currentTimeMillis()).toString()` and puts that string into `ULTIMA_CONSULTA`. That covers adding a search, updating or inserting a reservation, inserting a reservation from a reservation response, and both the update and insert paths for consulted hotels. The column is declared as a date, but what lands in it is the `Date.toString()` form: weekday name, month name, day, time, zone, year. `getConsultados` then orders by `ULTIMA_CONSULTA DESC`, and the existing comments admit this compares text.

That text order is not time order. The weekday comes first, so "Wed" outranks "Thu" and "Tue" in a descending sort whatever the actual dates are. The month name and the year at the end make it worse over longer spans. The recents lists are therefore effectively arbitrary once entries span more than one day.

I'll store the raw `System.currentTimeMillis()` value instead. The column's declared date type probably gives it numeric affinity, so a long is stored as an integer and `DESC` becomes a plain numeric comparison that means "newest first". An alternative would be to keep text but format it as a sortable ISO-style string. That still carries a formatter, a time zone and a locale, and it gains nothing over a number the queries only ever compare. Using the clock value directly also keeps the write sites trivial. The existing `DESC` orderings need no change, but the `getConsultados` comment needs correcting. I'll also rewrite the comment on `agregarBusqueda` that describes the old text behaviour.

All the write sites must change together. If a single path keeps writing text, SQLite sorts text above integers, so in a `DESC` order those rows would jump ahead of every numeric row. The same problem affects rows already on users' devices from earlier runs. Whether the upgrade path clears or rewrites them still needs a look. Anything that reads `ULTIMA_CONSULTA` back as a string and parses or shows it also needs checking, since it will now see a number. Once these writes change, `Date` may still be needed in this file for other reasons, so I'll only tidy imports if the compiler says so.

The insert-versus-update logic is untouched. The reservation update keyed on localizer, the always-insert path for a reservation response, and the consulted-hotel update-then-insert keep their shape. Only the timestamp value changes, so row counts and the "one row per hotel" behaviour should stay as they are.

A test should drive the clock through `SystemClock.setCurrentTimeMillis` and record entries on successive days. A Wednesday baseline plus one day gives a Thursday, which is exactly the case the old text sort got backwards. It should then assert that the destinations and consulted-hotel lists come back newest first. It should also re-record an existing hotel at a later time and check that it moves to the top without adding a duplicate row. An empty consulted-hotels table should still yield null, as the comment promises.